The theme colour tokens are being renamed so that each property name ends in a role suffix, for example `backgroundFlat_background` and `card.primary_background` / `card.primary_content`. The secondary-button preview singletons, and other call sites, still use the old names `backgroundFlat`, `card.primaryBackground` and `card.primaryContent`, so they no longer match the theme. Every usage needs to move to the new names so the project builds and the previews render the same as before.

The `ComposableSingletonsButtonSecondary` object holds several preview lambdas: the main secondary button column, `secondaryIconButtonsColumn`, `secondaryButtonsWithIconColumn`, `secondaryLoadingColumn` and `secondaryIconOnlyColumn`. Each wraps its content in a `Column` whose modifier paints `MeineBigTheme.colors.backgroundFlat` before `fillMaxSize` and 16.dp padding. The colour palette now exposes that token as `backgroundFlat_background`, so these references probably break the build unless they are updated.

The fix is a straight rename of each `.background(...)` argument. Nothing else in the modifier chain changes: `fillMaxSize`, the 16.dp padding and the 8.dp vertical spacing stay as they are. I could add a deprecated alias on the colours class that keeps `backgroundFlat` working. But the rest of the codebase is moving to the suffixed names in the same sweep: the inline-button previews use `backgroundFlat_background`, and `YearFilterSelectionCard` uses `card.primary_background` and `card.primary_content`. An alias would leave two spellings for the same token, so I'm updating the call sites directly.

Beyond this file, every other reference to the old names has to move too. That includes the inline-button previews, the year filter card (its border, selected fill, icon tint and text colours), and probably more files. A project-wide search for `backgroundFlat` without the suffix, and for `primaryBackground` / `primaryContent` under `card`, should find the rest. The behaviour to check is that the previews and screenshot tests still render the same colours. That only holds if the renamed tokens resolve to the same values as the old ones, which still needs a look in the theme definition.